On the comment screen, the author's avatar behaves backwards. When the profile photo loads, it is immediately replaced by the generated avatar built from the author's id and name. When the photo fails to load, no avatar is drawn. A loaded photo should stay, and the generated avatar should appear only when the photo cannot be loaded.

Right now `CommentBitmapCallback` implements `LoadCallback`. Its `onSuccess` sets `avatarView` to `createAvatarBitmap(authorId, authorName)`, and its `onError` is empty. So a successful load is overwritten and a failure leaves whatever was there. The comment in the method states this success/error split outright. I'll move the avatar-building body into `onError` and leave `onSuccess` empty. I'll also make the class implement Picasso's own `Callback`, because the callback is passed to `requestCreator.into(activity.avatarView, ...)`. `MessageImageCallback` follows the same pattern: it hides the message image in `onError`. I'll also fix the comment so it describes the new behaviour.

Some edge cases. When `authorName` is empty, this callback isn't used at all, because the else branch handles that case. The request skips the network cache, so offline opens should fall back to the generated avatar. I still need to check that no other caller relies on the old `LoadCallback` type. A test should simulate a load failure and check that `avatarView` gets the generated bitmap. It should also simulate a success and check that the loaded image is not overwritten.